The download queue no longer lines up with the rest of the app. The task entity, the settings, the file store, the muxer and the error type now use different names, so the queue cannot be built. The service's pause, resume and cancel actions and its queue restore have no way to reach the queue's state. Restoring the queue on start should also obey the max-concurrent setting instead of launching every pending task at once. Downloads, retries, the mux fallback and the failure notices should keep working as before.

The queue's runTask is written against names that the rest of the code no longer uses. It reads task.status as an enum, progressBytes, videoUrl, pageUrl, extension and totalBytes, and it builds copies with statusName. On the format side it reads videoUrl and fileSize. From the settings it reads maxRetries, speedLimitKb and threadCount. It calls fileStore.partFile and fileStore.app.cacheDir, fileMover.mux and repository.complete, and it reads e.code and code.userMessage. The entity now has statusEnum, downloadedBytes, downloadUrl, url, format and sizeBytes. The settings have autoRetry, speedLimitKbps and timeoutSec. Errors carry a type with a message. I am renaming everything in place so the logic stays the same. That covers attempts equal to retries plus one, the fallback to the stored size when the reported total is 0 or less, and an ETA of -1 when it is unknown.

Some of these changes are not plain renames. The request's trailing lambda was { paused }, but that slot expects a free-cache-space supplier, so I pass fileStore.getFreeCacheSpace(). The slot that got threadCount is a timeout, so it now gets timeoutSec. progressMap stores referer to userAgent, and I am passing the pair's second value before its first. I still need to check that order against the DownloadRequest constructor, because a swap there would send the referer as the user agent without any error. The cache files now come from app.cacheDir and not through the file store. Completion goes through saveDownload instead of repository.complete, still inside NonCancellable. To keep copy calls with named arguments such as downloadUrl, sizeBytes and status working on the entity, I import the copy extension from the schema package.

The service now calls pauseTaskAction, cancelTaskAction, resumePausedTask and resumeWaiting, and the queue uses refreshQueue. These live as extension functions in their own files. They need scope, progressState, jobs, lock, taskState, repository, fileStore, notifier and app. Those fields are private now, so I am widening them to internal. I prefer that over moving all of that logic back into this class or adding accessor methods for each field. Settings, fetcher, muxer and fileMover stay private because nothing outside the class needs them. I am also adding a volatile active flag. Its comment notes that the first resumeWaiting, and only that one, resets interrupted tasks to WAITING. The code that sets and reads it lives outside this class and still needs a look.

restoreQueue used to call repository.loadPending() and start every result, with no limit and no lock. It now calls refreshQueue. That walks getQueuedTasks, which is WAITING tasks oldest first, under the lock. It stops once jobs.size reaches taskState.value.maxConcurrent and skips tasks that already have a job. This respects the setting and avoids starting the same task twice when restore and another refresh overlap. What loadPending returned still needs a look. If it included paused or interrupted tasks, those now wait until resumeWaiting moves them to WAITING.

For edge cases, the first-run condition now compares statusEnum with WAITING, and it sets PARSING only for tasks that are not waiting. The VIDEO_NOT_ACCESSIBLE re-pick matches on quality and format, while the mux fallback takes the first format without an audio URL. They use format.url, clear the partial files and reset downloadedBytes to zero when the URLs change. When both URLs are unchanged they keep the partial files, and the stored size is used when the new one is zero or less.

Tests should cover the following. Restore with more waiting tasks than maxConcurrent starts only that many, and a task already running is never started a second time. The number of attempts equals autoRetry plus one. A MUX_FAILED error with an attempt left switches to a single-stream format. Requests carry the referer and user agent in the places the request expects, use speedLimitKbps times 1024 and take the free-space supplier. A final failure records the error type and shows its message.